When the user leaves the home tab, for example for "More", the film banner on the home page and the ad poster at its bottom keep rotating out of sight. They should pause while their tab is hidden and resume rotating once the user comes back to Home. Rotating unseen views wastes work and skips ads nobody sees.

AdPosterImageView drives its rotation through MSG_SHOW_NEXT messages on its handler, and setVisibility starts that loop. Nothing stops the loop when the view leaves the window, so a hidden tab keeps cycling. The film banner's ViewPager probably advances on a similar timer; that still needs a look. I want to tie the pause to the view lifecycle rather than to tab clicks in MainActivity. That way any path that takes the view out of the window stops it. onDetachedFromWindow removes the pending MSG_SHOW_NEXT. onAttachedToWindow restarts the loop only when the view is VISIBLE, and it clears any queued message first so the loop is not doubled. The banner probably needs the same treatment.

The test opens the home tab and waits for the poster bitmap. It then switches to "More" and records the banner's current item and the bitmap. After idling the main looper seven seconds and letting background work settle, both must be unchanged. After returning to Home and idling three seconds, the banner must sit on (shown + 1) % 3, and the poster must eventually show a different bitmap.